Two problems in the tab component. The inner padding of a titled display border puts the bottom and right distances in each other's places. When the graph is replaced, the swap is wrongly treated as a plain reference swap whenever the current graph has no window. If the new graph does have a window, its listeners are never registered.

The border code passes upDist, leftDist, rightDist, downDist to BorderFactory.createEmptyBorder. That factory takes top, left, bottom, right, so the right padding ends up at the bottom and the bottom padding ends up on the right. The fix is to pass the arguments in the order the factory expects. Nothing else in the padding changes.

In the graph-replacement method, the early-return condition checks graph.getGraphWindow() == null twice. The second check was probably meant to test newGraph. As it stands, any current graph without a window skips listener setup, even when newGraph brings a window. The shortcut should apply only when both graphs lack a window or both share the same one. I'm keeping the existing equality branch and not dropping the null case, even though two windowless graphs are equal by reference anyway. Spelling out the null pairing makes the intent clear, and I'll update the comment to match. Tests should cover a current graph with no window and a new graph with a window, and check that listener registration now runs. They should also cover the two unchanged cases, where both windows are null or both are the same window.